Across the listeners and activities, logging calls and favorite checks wrap primitives in explicit boxing such as Integer.valueOf or Boolean.valueOf, and unwrap them with .booleanValue(). This is noisy and hard to read. Let autoboxing do the work so the code reads plainly, with no change in behavior.

In QuestionLoadListener, onQuestionsLoaded passes Integer.valueOf(qList.size()) to Logger.info. The favorite-icon check casts favoriteMap.get(num) to Boolean and then calls .booleanValue() before negating it. The same pattern recurs in WrongLogLoadListener, FavLogLoadListener, PageChangeListener, AnalysisActivity and HistoryActivity, and with Long.valueOf around System.currentTimeMillis() in the SimpleDateFormat.format calls. Nothing is broken. The explicit conversions are redundant because the compiler boxes and unboxes on its own.

I'll pass the primitive straight to Logger and write !(Boolean) favoriteMap.get(num). A cast and ! share the same precedence and apply right to left, so the cast applies first and it unboxes the same way. The null check stays ahead of it, so short-circuiting still guards the unboxing when the map has no entry. The format calls pass a long that autoboxes to Long, as before. I'm keeping this purely syntactic. Existing tests on icon selection and log output should pass unchanged, including the case where the map has no entry for the grade id.